The renderer code refers to the per-frame text configuration through an entity class named e_2, and its default instance is reached as e_2.m. These names say nothing about what the class holds, so the clip drawing and render paths are hard to read and hard to maintain. The class and its default instance should get clear, descriptive names everywhere they are used, and rendering behaviour should not change.

Right now ClipRenderer2 imports e_2 and uses it as the type of the selection parameter in drawClip and the textConfig parameter in render. When no configuration is passed, drawClip falls back to the shared instance e_2.m. The parameter is already called textConfig in render, and FilterChain uses the same type for its text overlay, so the class is the text configuration. I am renaming the class to TextConfig and its default field to DEFAULT. Adding a wrapper or an alias would leave two names for one type. A rename is purely mechanical, so the null fallback and the rest of the logic keep exactly the same behaviour.

Every caller has to move with it in the same step, or the build breaks. That includes FrameRenderer, ExportRenderer, ClipEffectResolver, FrameFilterProvider and FilterChain, and probably other users I still need to search for. While I am in those files, I am also renaming unclear members that the rename touches, such as u to isTextEmpty. Because nothing should behave differently, the main check is that the project compiles. Beyond that, a test should confirm that render with a null configuration still uses the default instance, and that exported frames come out the same as before.